The profile list store's observable methods, along with the repositories behind them, return the project's own Flow2 wrapper instead of the standard coroutines Flow. Callers cannot apply the usual Flow operators or collect these streams the normal way without extra adaptation. These observable APIs should expose plain kotlinx.coroutines Flow everywhere, so there is one stream type across the codebase.

ProfileListStore declares four observable members that return Flow2: observeStatesByType, observeProfilePairs, getProfileIdsForSpecifiedType and observeAllProfileIds. ProfileListStoreImpl delegates each one directly to ProfileListingRepository (observeProfileStates, observeProfileActions, observeProfileResult, observeProfileCount), and those also return Flow2. The store's signatures are tied to the repository's, so changing one layer alone would break the build unless I add an adapter at the boundary. Adapting only at the store boundary is possible, but it keeps two stream types alive. I would rather change the repository interface, the store interface and the implementation together. The same import swap applies to the other repositories that still declare Flow2: the wallet and review listing repositories, TeldetraDetailsRepository, ConfigRepository, ConversationHistoryApi, and ProfileDataSource's observeProfileFlow, including its KDoc that mentions Flow2.

Payload types stay as they are: Resource2, PaginatedList2, the map keyed by ProfileTypeConstants, and the pairs. Only the outer stream type changes. What I still need to check is how each repository implementation currently builds its Flow2, and whether consumers rely on anything Flow2-specific, such as a custom collect helper or a way to bridge to iOS. Those call sites will probably need updating too. A test should collect observeStatesByType and observeAllProfileIds through the store and confirm that the emissions match what the repository produces, including a map emission that covers more than the requested type.